ConsentManager talks to the consent SDK through types and methods with unclear one-letter names such as c_2, f_2.b, e_2.a() and consentInfo.c(). Nobody can tell from reading it which call loads a form, which reports an error code, or which says whether ads may be requested. The game-config check behind areAdsEnabled has the same problem. I want the class written against the SDK's public Google UMP API and a descriptive game-config accessor, so it reads and compiles like normal code. Consent, privacy-options and retry behaviour must stay exactly as it is now.

ConsentManager handles the whole consent lifecycle. It builds a consent-information object from the context and requests an info update with debug settings that have forced testing off and request parameters that have under-age tagging off. It loads and shows the consent form when one is required and loads a separate form for the privacy options flow. After that it refreshes the serving status through TcfConsent. Every SDK touchpoint has a meaningless name: c_2 for the consent information, f_2 for the static entry point, e_2 for the error, a2.b_2 for the form, d_2 for the request parameters, and a nested a2.a_2.a_3 for the debug-settings builder. Error handling calls formError.a() and formError.b(), and the privacy check compares consentInfo.b() with c_2.c_3.REQUIRED.

The logic is sound. What is wrong is that the code cannot be followed or checked against the SDK's documentation. The fix is to use the real com.google.android.ump types: ConsentInformation, ConsentForm, ConsentRequestParameters, ConsentDebugSettings, FormError and UserMessagingPlatform. Each call is paired with its named equivalent by where it sits and what it is for. The f_2 entry points become getConsentInformation, loadAndShowConsentFormIfRequired and loadConsentForm. The info update becomes requestConsentInfoUpdate. The error accessors become getErrorCode and getMessage. The form's show method replaces a(). The remaining consent-information calls become getPrivacyOptionsRequirementStatus and canRequestAds. The builder chains become setForceTesting, setTagForUnderAgeOfConsent, setConsentDebugSettings and build.

I could wrap the SDK in a thin adapter of my own, but that only moves the unclear names somewhere else and adds a layer nobody needs. Calling the public API directly keeps the class small and lets the Javadoc link to ConsentForm instead of a2.b_2. The callback shapes already match what these methods take, so the lambdas and the onConsentFormResult, onPrivacyFormResult, onPrivacyFormError and onConsentInfoUpdateFailed handlers keep their structure. Only their parameter type changes to FormError.

Behaviour has to stay exactly the same, and the pairing is where mistakes would hide. I need to be sure a() on the error really is the code and b() the message. If they were swapped, the retry condition would silently stop working. That condition is error code 4 with fewer than 4 retries, counted separately in formRetries and privacyRetries. For the consent information I have to match b() to the privacy-options requirement status and c() to canRequestAds. Swapping those two would either hide the privacy entry or break serving status. For the debug builder I must confirm b(false) is setForceTesting and not some other flag, and likewise that the parameters' c(false) is the under-age tag.

areAdsEnabled also calls AppConfig.game.b(). I am renaming that to isBaseEdition(), so the game-config type has to expose that accessor under the new name. That probably changes alongside this class, and I still need to check its other callers. I am also rewording the comment next to the no_ads check. Whether that wording matches what !settings.isLocked("no_ads") actually means still needs a look against EntitlementManager. The build must also depend on the UMP library under its public package so these imports resolve.

The first check is a clean compile. Beyond that, a test with a faked or instrumented UMP should cover four things. A form error with code 4 schedules at most four retries for each flow. Any other code logs the code and message and moves the form status to FORM_LOAD_FAILED. isPrivacyOptionsRequired is true only when ads are enabled, the info has been updated and the status is REQUIRED. getServingStatus passes canRequestAds through to TcfConsent.getAdsConsentStatus.